The transfer zone's pull-to-refresh listener implements an unclearly named interface, i_2, through methods a() and b(). It should use the pull-to-refresh library's standard two-direction refresh listener callbacks, so pulling down and pulling up are readable and correctly wired.

TransferZoneRefreshListener implements i_2 with two bare methods. a() clears the fragment's items, sets page to 1 and reloads. b() clears items, increments page and loads. From those names alone, nobody can tell which is pull-down and which is pull-up. Only the bodies reveal it. The library already offers PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, each taking the PullToRefreshBase view. Implementing that directly makes the direction explicit. I prefer it to keeping i_2 and only adding comments, because the library type is what the refresh views expect. The same rename runs through the other refresh listeners, such as the wares list, help, branch and position listeners, so they all match.

The method bodies stay as they are, and the new refreshView parameter goes unused. Whether pulling up should clear the items is a separate question. Code that registers these listeners on the refresh view, and any leftover references to i_2, probably still need a look. A test should pin down that a pull-down resets page to 1 and that a pull-up advances page by one before loading.